Each run of the background weather update work registers a task-complete broadcast receiver and never removes it. When the work finishes or is cancelled, the receiver stays registered. It keeps a reference to the finished work and still reacts to later broadcasts. Across repeated runs these receivers pile up. The receiver should be released whenever the work ends.

In UpdateWeatherWork, the coroutine builds a filter for "com.oplus.weather.service.task_complete". It registers a new TaskCompleteReceiver(this) with LocalBroadcastManager before any request is sent, then suspends in awaitCancellation(). The receiver is created inline and never stored, so nothing can unregister it later. Cancellation is the only way out of awaitCancellation(), and it arrives as an exception. Code placed after the call would never run, so the cleanup has to go in a finally block.

I'll keep the receiver in a local variable and register it exactly as now. Then I'll wrap awaitCancellation() in try/finally and unregister that same instance on the same application-context LocalBroadcastManager. Unregistering is a plain synchronous call, so it can run in a cancelled coroutine without needing NonCancellable. The registration point stays where it is, so the "registered before any request" guarantee holds. A test should cancel the work and check that a later task_complete broadcast no longer reaches the old receiver.